Uninitialized-property guards across the app call a helper in the Karte event-store utilities (`KarteUtilsKt.throwUninitializedProperty`). This couples unrelated UI and background classes to that package for a simple lateinit-style failure. They should raise the standard Kotlin uninitialized-property error directly and drop the dependency.

In RoWebViewDelegate, every path that finds `holder` null calls `KarteUtilsKt.throwUninitializedProperty("holder")` and then `throw null`. The helper presumably just throws, so the class imports `app.eventstore.KarteUtilsKt` only for this. The same pattern appears in many other classes, such as RoWebViewController, SendButtonWatcher, BackgroundTask and the dialog fragments. `kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException`, which is the call Kotlin itself emits for lateinit access. So I switch each call site to it, keep the property-name string and the trailing `throw null`, and remove the `KarteUtilsKt` import wherever it is no longer used.

Where a file lacks an `Intrinsics` import, I swap the import instead of only deleting it. This file already references `Intrinsics`, so only the Karte import goes. Whether `KarteUtilsKt` still has other callers needs a look before trimming it. A test should confirm that accessing an unset holder throws `UninitializedPropertyAccessException` naming "holder".